The subscription and genre lists that go through the mixed list adapter do not work against the current layouts and binding classes. The adapter inflates layout resources that are not the ones these screens use. It reads binding fields and calls binding methods under names those classes do not have. The feature image is loaded with a Glide call that is not the placeholder API. Callers that only have a list of subscriptions must also cast it into the adapter's generic item list themselves. The adapter should build and bind the plan features, subscription banners and plan rows, and the filter subcategories, with the correct views. Callers should be able to hand it subscriptions directly.

Today the adapter has three modes. Mode 0 inflates `R.layout.image_title_subtitle` into an `ImageTitleSubtitleBinding` and fills `icon`, `title` and `subtitle`. Mode 1 inflates `carousel_indicator_base` for the banner row and `recycler_item` for the plan list row. The remaining mode inflates `genre_item` and drives the genre binding through `layoutVariant`, `genreData`, `dirtyFlags`, `notifyBindingChanged()` and `scheduleRebind()`. The feature icon load ends in `.k(2131231700)`, which does not read as Glide's request API. None of these names line up with the bindings these screens actually inflate.

The cause is a naming mismatch, not a logic error. The binding classes expose `imageView`, `titleView`, `subtitleView`, `pager`, `variant`, `mGenre` and `mDirtyFlags`. The two rebind steps exist only under the unclear names `k()` and `C()`. The screens use `item_plan_features`, `item_subs_viewpager`, `item_recyclerview_subs` and `item_filter_subcategory`. I will point the adapter at those names and layouts and keep all behaviour as it is. The dirty flag is still set inside `synchronized(binding)`, the width arithmetic stays untouched, and the plan row still assigns a possibly null adapter so that a recycled holder is cleared. I could rename the fields on the binding classes instead, but other code probably already depends on the current binding API. Changing only the caller keeps the blast radius small.

For the Glide call I will use `.placeholder(2131231700)` with the same numeric resource id, so the drawable shown while loading does not change. `PlanAdapter` takes a `List<Plan>`. `SubscriptionNew.plans` is probably typed more loosely, so I will cast it to `List<Plan>` at the construction site and not change the model. The cast is unchecked and erased, so a wrong element type would only fail later when `PlanAdapter` reads a plan.

Callers need a typed entry point, so I will add a `List<SubscriptionNew>?` property backed by `items`. Setting null stores an empty `ArrayList`, so `getItemCount` and binding never see a null list. The getter is an unchecked cast of `items`, with the same erasure caveat. Reading it before `items` is initialised still throws, as any access to a `lateinit` property does. Mode 1 still requires `itemClick` to hold a `DispatchingCallback` before a plan row binds, as the existing comment warns.

Other code moves with this. `PlanAdapter` switches to `item_subscription_v2`, and its Glide chains move to `with`/`load`/`apply`/`dontAnimate`/`into`. Its discount branch toggles `priceLayout` and writes the "Save …%" text to `durationView`. A new click listener selects a plan by clearing `selectedPlanIndex` on every plan and setting it on the tapped one. `BannerPagerAdapter` gains kind 14 for subscription banners on `item_banner`, an `itemClick` alias and a `load(position)` helper. The banner row here assigns `bannerAdapter.itemClick`, so those must line up. I still need to check each caller that now sets subscriptions.

A test should inflate each mode against a real parent and confirm the expected holder type. Binding a `FeatureX` should fill `titleView` and `subtitleView`. A `SubscriptionNew` without plans should leave the plan list adapter null, and one with plans should install a `PlanAdapter`. A `GenreData` row should end up in `mGenre` with bit 1 set in `mDirtyFlags`. Setting the subscription property to null should give an item count of zero.